The data-collection service and several neighbouring helpers are full of explicit casts that add nothing: values read from typed context maps, lists and Optionals are cast back to the type they already have. The casts clutter the code, trigger redundant-cast and unchecked-cast warnings, and hide the few casts that really matter. I want these redundant casts gone across the collection code so the compiler's types speak for themselves, with no change at all in what the collection run computes, stores or logs.

In OrgDataCollectService the code reads from the collection context in many places and wraps each read in a cast. tmpId is taken from `_ctx.getAllExcuteTempIds().get(0)` cast to Long. The per-template member map from `_ctx.getComMemMaps().get(...)` is cast to `Map<String, String>` before "Period" is put into it, and the currency read from it is cast to String. The results of `PeriodUtils.trans2SpecificFy(...).orElse(memb)` and `trans2SpecificPeriod(...).get()` are cast to String. `logs.get(0)` is cast to DynamicObject even though `logs` is declared as `List<DynamicObject>`, and `rowcolMemNum.clone()` is cast to `String[]` even though cloning a `String[]` already yields a `String[]`.

For the list and array cases the declarations make plain that the casts are redundant. For the context getters and the PeriodUtils calls, I still need to check that each return type is generic: if `getComMemMaps()` returns a map of `Map<String, String>` values and the PeriodUtils methods return `Optional<String>`, the casts do nothing at runtime. The only effect they have is noise and warnings. Where a getter is still raw, removing its cast would break the build, so the compiler settles each case.

I strip the casts rather than suppress the warnings with annotations. Suppression would keep the clutter and could hide a real unchecked cast that appears later. Rewriting the calls through local typed variables would add lines for no gain. The same pattern shows up in the sibling classes (Journal, DataCollectServiceHelper, TemplateUtil, DataCollectUtil, FilterDimensionEntry, DimensionMemberExportStrategy), so I clean them in the same pass. That keeps the module consistent and avoids reviewing the same kind of edit twice.

Some casts have to stay. The `ThreadCache` lookup that yields the associated-members `Table<String, String, String>` is probably untyped, so I leave that cast in place. In Journal the year and period come from raw `Pair` values, `(String) ((Pair) ...).p2`, and those casts are needed as long as the pair is raw. I only touch a cast where the source type already matches the target.

The edge cases need care because behaviour must not move. tmpId goes from a `Long` element to the field by unboxing whether or not the cast is there. A null element still fails on unboxing, an empty id list still throws on `get(0)`, and a null list still leaves tmpId at 0, since the guard around it does not change. The `getComMemMaps().get(...)` chains still dereference a possibly missing entry in the same way: the `.put("Period", ...)` call has no null guard either way, and `getCurrency` keeps its null check. `trans2SpecificPeriod(...).get()` still throws on an empty Optional exactly as before. Without the explicit cast the compiler-inserted cast can still throw a ClassCastException, but a well-typed value could never have hit one, so that is not a real change.

The real test is that the module compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, existing collection tests should pass unchanged. If I add a test, it should pin down that tmpId takes the first template id on a report-driven run and that the "Period" member is written into the template's member map. It should also check that the currency comes from that map and that failure logs are saved with the type of the first log's DynamicObject.